The battery calibration screen still uses the old popup, status-bar and hex-padding helpers, while the other AC screens (battery protect, high user, charge/discharge time) have moved to the shared utilities under app.util. This screen is now out of step and probably no longer builds against those helpers. Bring it onto the same helpers so it builds and behaves like its siblings. The transparent status bar, the spacer height, the centred edit popup and the exact calibration command strings sent to the device must not change.

Right now initView calls ScreenUtils.setStatusBarTransparent and sizes view_title to ScreenUtils.getStatusBarHeight. showEditDialog builds its edit popup with PopupDialog.Builder, calls build(), shows it with show(view, Gravity.CENTER, 0, -100), and hands the PopupDialog to bindEditDialogClicks. In that click handler, each case ("month", "yesmonth", "day", "yesday", "year", "yesyear", and the total-calibration case above them) builds pendingCommand from a fixed "0106A8xx" prefix plus ByteUtils2.padLeftZeros(ByteUtils2.decimalToHex(value), width). It then sends the command tagged "batxiao" and dismisses the dialog.

The sibling activities already use StatusBarUtils and PopupController.PopupBuilder, with create() and showAtLocation. This file still imports app.ui.PopupDialog and app.ui.ScreenUtils. The fix is to move the screen onto the same helpers. I will not keep a local shim or re-export the old class, because that would leave two popup APIs in use and undo the consolidation the other screens have done. The status-bar calls map one to one. The popup builder keeps the same setters (setContentView, setSize with WRAP_CONTENT, setFocusable, setOutsideTouchable, setAnimationStyle with anim_popup_centerbar). Only the type names change, plus build() becoming create() and show() becoming showAtLocation with the same anchor, gravity and offsets. The bindEditDialogClicks signature has to take PopupController instead of PopupDialog, since it calls dismiss on it in every case.

The padding helper is the part that carries risk. The command strings are what the inverter sees, so the helper that replaces padLeftZeros must left-pad with '0' to the given width, exactly as before. The comment in the file sets the expectation: 100 gives "64", which pads to "00000064". Before relying on it I still need to read padLeft in ByteUtils2 and confirm the fill character. I also need to check what it does when the hex string is already longer than the width, and whether that matches padLeftZeros: truncate, leave as is, or throw. A large value typed into the 4-digit "day" or "yesday" fields could hit that case. The day and yesday cases pad to 4, and every other case pads to 8. Those widths stay as they are, because they match the field sizes in reply "40".

Other edge cases stay where they are today. decimalToHex receives raw EditText text, so empty or non-numeric input behaves however that helper already behaves, and this change does not touch it. The popup still inflates lay_dialog_edit with a null parent. The builder's WRAP_CONTENT size therefore governs, which is the same as before.

Beyond this file, I should search the project for any remaining imports of app.ui.PopupDialog, app.ui.ScreenUtils or padLeftZeros. Other screens probably still reference them. Only after those are gone can the old classes be retired. I also need to check whether BaseAcActivity's lifecycle hooks changed for the other activities, since some of them renamed their load method to initData. This activity's overrides may need the same adjustment, and I need to check that before building.

A test should pin down the exact command strings. For a given decimal input, each case should yield its prefix followed by the correctly zero-padded hex, for example "0106A830" + "00000064" for 100. The 4-wide cases should produce 4 hex characters. A UI-level check should confirm that the popup appears centred with the -100 vertical offset and is dismissed after OK.